When a B5L unit is connected, the brake settings page (brake light, brake sensor and brake-light threshold) does not show the unit's real values, because those values are never read for that family. The page should show the B5L's actual brake settings as soon as it opens.

Fragment_Page2 currently assumes the start-up read has already filled in the brake values, so it only calls refresh() when the view is built. That read covers M5, B5 and X5, but not B5L, so a B5L shows whatever the defaults are. The handler already treats replies 1101, 1105 and 1111 as the end of an operation: it refreshes the page and calls cmd_release. For a B5L, I will take the command lock with cmd_lockTry, set a reading flag and start with get(1100). While the flag is set, a 1101 reply sends get(1104) and a 1105 reply sends get(1110). Only 1111 clears the flag, refreshes the page and releases the lock. Chaining the gets keeps one command in flight under a single lock. Firing all three at once would fight over that lock. The flag also keeps replies from ordinary sets on their existing path.

If the service instance is null or the lock is busy, I skip the read and simply refresh. The test helper must now wait for the reads a page makes when it opens. Page3 needs the same kind of on-open read of the primary phone for families other than M5, B5 and X5. The tests should check that a B5L page shows the brake light checked, the sensor unchecked and "Brake light threshold: 5".